The team news list held by the news data wrapper gets silently deduplicated and reordered whenever the adapter list is built from it. Other code reading the wrapper afterwards sees altered data. The wrapper should keep the news nodes exactly as they arrived.

Right now `MyFsNewsViewModel` hands `dataWrapper.teamNewsDataWrapperList` straight to `adapterListBuilder.buildList`. The existing comment says `buildList` deduplicates and sorts the list in place. Because the view model also keeps the wrapper in `myFsNewsDataWrapper`, any later reader gets a mutated list instead of what was delivered. That works by accident at best, and it can confuse anything that compares, re-diffs or rebuilds from the original nodes.

I could rewrite `buildList` so it stops mutating its argument. But it probably has other callers that may rely on the in-place behaviour, so that would still need a look. Passing `toMutableList()` keeps the builder's contract intact and isolates the wrapper. The copy is shallow, so the node objects themselves are still shared. That is fine as long as `buildList` only reorders and removes entries, which is again worth checking. I will update the comment to match. A test should feed a list with duplicates in unsorted order and assert that the wrapper's list is unchanged afterwards while the posted adapter data is still deduplicated and sorted.